Three behaviours of view objects disagree with what the database or the local module does, and they should agree on every tier. First, applying criteria created by one view object to a second view object that has not run its first query does not give the right rows. Second, a criteria row with the NOT conjunction, checked in memory, matches rows whose attribute is null, although SQL treats that condition as unknown and excludes the row. Third, a null BLOB written to row-set XML and read back does not come back as null. The wanted outcome is that each case behaves like the SQL query and the local module.

All three fixes get regression tests through runOnAllTiers, so each one is checked the same way on every tier. The first case fails in the column-metadata lookup in ViewObjectImpl. It prepares getQuery() so it can read the ResultSetMetaData. getQuery() builds the full statement with its clauses, and applied view criteria are among them. Building the criteria clause reads the view object's attributes, and those attributes are what this lookup is trying to set up. For a view object that has not queried yet, that loop is probably why the criteria from First fail on Third. Clauses add no columns, so the definition's own query, getViewDef().getQuery(), gives the same metadata and does not build the criteria. I'll keep that string in a local variable so the SQLStmtException "27122" reports the statement that was actually prepared. The other option, delaying criteria until metadata exists, would touch more code.

The second case is in ViewCriteriaAdapter.rowMatches. Today compare returns false when the actual value is null, and the NOT conjunction then turns that false into true. So NOT Loc = 'DALLAS' matches a department whose Loc is null. In SQL that comparison is unknown, NOT of unknown is still unknown, and the row is not returned. findByViewCriteria in memory therefore disagrees with the executed query.

I'll move the null check out of compare and into the loop, and note there that the row has an unknown condition. The loop still stops as soon as a known condition fails. If no known condition failed but some condition was unknown, the AND of the conditions is unknown, and I return false before the NOT is applied. If a known condition fails, the conjunction is false whatever else is unknown, so NOT can correctly make it true. This follows SQL's three-valued AND, not a simple "null never matches" rule. compare keeps its other handling, such as LIKE and the upper-case option, and is simply never called with a null.

The third case is in xmlValue. For a type that reads itself from XML through an XMLDomainFactory, the current code always hands the element to the factory. A null value is written as an element with no text and no child elements, and the factory probably turns that into an empty domain instead of null. I'll return null when the element's trimmed text is empty and it has no child elements. Checking both matters, because a domain can be written as child elements with no text of their own. Other types still go through the text-based xmlValue, which already handles an empty value in its own way.

The tests should cover each case. For criteria, build them on First after it has run its query, apply them to a new view object Third, and expect "2 rows, first 20" for Deptno > 15. For NOT, add a department with a null Loc using MERGE and delete it again in a finally block. Then findByViewCriteria and the applied, executed criteria must both report the same two rows, which shows that memory and SQL agree. For the BLOB, use a SCANS row with a null SCAN. Write the row set to XML, set the BLOB to one byte, read the XML back, commit, and check through JDBC that the column is null again.